In the bank card upload consumer, the string passed along with the photo is called requestTag. It is really the file type: it decides whether the "13" local image bean is stored, and it is what gets handed to doUploadImg. The misleading name makes the upload flow hard to follow. Please give it a name that says what it is, along with its javadoc and comments, without changing behaviour.

Right now BankCardUploadConsumer keeps the activity, a String requestTag and a Uri. When it receives a File, it checks whether requestTag equals "13". If so, it builds a BankCardImagesBean with the local path and file type 13 and sets it on viewModel.bankCardImage. It then calls doUploadImg with the uri, the file and requestTag. Every use treats the value as a file type, not as a tag that identifies a request. I'm renaming the field and the constructor parameter to fileType, and updating the class javadoc and the inline comment to match.

I'm not introducing a constant or an enum for "13". That would go beyond a naming cleanup and would touch the doUploadImg signature, which I'd rather leave alone for now. The same pass renames other unclear identifiers, such as title to dictType in the dictionary consumers, so this change fits with those.

Behaviour stays the same. The "13" comparison, Integer.parseInt("13") and the upload call keep working as before. Because the field is package-private, I still need to check that no other class reads requestTag directly. A test should confirm two things: that only "13" sets bankCardImage, and that the same string reaches doUploadImg.